The network error text for server answers that fail without an error code is currently found by looking the string name up at runtime. A renamed or removed string then shows up only as a crash at runtime. The lookup should be checked when the app is built.

Today `getSystemErrorMessage` returns null for any non-empty `errorCode`. For an empty or null code it calls `getResources().getIdentifier("network_exception", "string", context.getPackageName())` and passes the result to `getString`. That lookup depends on the name string and on the runtime package name. If the resource is renamed, or if the package name differs from the R package (an application ID suffix, for example), `getIdentifier` probably returns 0. `getString` would then throw instead of returning text.

I will import `com.briritor.app.R` and use `R.string.network_exception` directly. The compiler then checks that the resource exists, and the lookup no longer goes through reflection. The coded-error branch still returns null, so that behaviour does not change. I also need to trim the Javadoc, which names the string literally. A test should check that an empty code and a null code both give the resolved text, and that a non-empty code gives null.